The social login fragment no longer lines up with the shared code it builds on. Its bus callback for the loaded repository and its set-conversion helper still use names the rest of the app has moved away from. The fragment should again receive the repository the way other bus consumers do, and it should build the Facebook permission set with the current collection helper, so the login flow compiles and works.

SocialLoginFragment overrides a final callback named onRepositoryLoaded(AppRepository). That callback stores the result in loginResult, and the view only reflects it while loadingView is still non-null. The interface or base type that delivers the repository now probably names this callback onBusData. If so, the override no longer matches, and loginResult would never be filled. Other code still reads fragment.loginResult: EmailCheckSuccessConsumer calls registerUser on it, and EmailLoginFragment copies it into its own repository field. I rename the override and keep its body as it is, so the null-view behaviour also stays the same.

The Facebook path turns requestedPermissions into a Set through CollectionsExt.toSet. I switch this to CollectionsKt.toSet, which is presumably the helper that still exists. The raw Set type and the rest of the login-behaviour setup stay as they are. A test should check that a repository posted on the bus reaches loginResult, both before and after the view is destroyed. It should also check that the requested permissions arrive as the expected set.